The question query code in PlatformQuestionBasicController contains lambdas that store the result of a wrapper chain in a local named `eq`, which is never read. These unused locals cause compiler and IDE warnings, and they make a reader wonder whether the value was meant to be used. The task is to clean this up so each filter lambda just applies its conditions. The SQL produced for the "is question" filter and the difficulty/dimension OR filter must stay exactly the same.

In the paged question listing, when `dto.getIsQuestion()` equals 1, the wrapper gets an `and` group matching rows where `syntheticId` is null or empty. When any of gpkd, hxkd, ycd or kzzsd is supplied, another `and` group ORs equality checks on those fields, each guarded by `ObjectUtil.isNotEmpty`. The favorite page query does the same null-or-empty check on `dq.synthetic_id` with a string-column `QueryWrapper`. In all three lambdas the chain's return value is assigned to a local `eq` (a `LambdaQueryWrapper<DzyQuestion>` or a `QueryWrapper<DzyAdminQuestion>`) and then never used.

The wrapper methods mutate the `query` object and return it only so calls can be chained, so the assignment does nothing. I'll drop the local and keep the chain as a plain statement. I could also turn the lambdas into expression lambdas or return the chain, but the `and` callback is a consumer, so its return value is ignored anyway. A bare statement inside the existing block is the smallest change and keeps the current layout, including the multi-line `.or()` chain. I won't touch the conditions, the field references or the `and` nesting.

Nothing else should need to change, because the locals have no readers. The one thing to confirm is that the file still compiles after the type names leave these lines. `QueryWrapper` and `LambdaQueryWrapper` are probably still used elsewhere in the file, so the imports stay. To check the behaviour, a test could capture the SQL segment built for `isQuestion == 1` with a few difficulty fields set, and confirm it is the same before and after the cleanup. That includes how the OR group behaves when some guarded `eq` calls are skipped.